The article flow toolbar binding does not use the standard AndroidX view binding library. It relies on a lookup helper and a binding interface whose names and purpose are unclear. This makes the binding hard to read. It also means the binding does not fit code that expects a standard view binding. Several other binding classes in the project have the same problem, each with its own differently named helper.

The binding should use the standard library's interface and child-view lookup. Binding behaviour must stay exactly the same:
- Every view is required.
- A missing view fails the same way it does now.
- A view of the wrong type still fails on its cast.

Today, ArticleFlowToolbarBinding implements an interface called a_2 and looks up each child through e_2.w(id, rootView). The bind logic runs inside a labeled missingId block. For each required view, in a fixed order, it sets id, casts the lookup result to the declared type, and breaks out of the block on null. The last id assigned is therefore the one that gets reported as missing. One exception is toolbar_extender: it is kept as a plain View, so any view type with that id is accepted. Per the class comment, the root is the app bar itself.

The problem is the dependencies, not the control flow. The names e_2 and a_2 are unclear. They say nothing about what they do, and a caller wanting a standard view binding cannot use this class as one. The same pattern appears in sibling bindings with different helpers:
- PremiumConfirmationBinding uses ScreenComposablesKt.findViewInGroupChildren.
- ArticleDetailsViewContentBinding uses ViewFinder.findChild.
- FragmentRadioBinding uses CategoryCrossRefDao.findChildViewById.

The helpers all appear to do the same job: find a child by id, or return null.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could rename or wrap e_2.w locally instead, but that would leave one more private helper per module, which is exactly the inconsistency I'm trying to remove. Using the library call gives every binding the same shape. I'll keep the labeled-block structure, the ordering and the casts as they are, so the only behavioural question is whether the new lookup matches the old one.

The argument order is the detail to watch. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). The types differ (int versus View), so a swapped call won't compile, which gives me some protection. I still have to flip every call site, including the uncast toolbar_extender lookup.

The semantic point needs a look rather than an assumption. The library's lookup searches the root's children and returns null when nothing matches. I need to confirm that e_2.w behaves the same way: what it does for a non-ViewGroup root, and how deep it searches. It probably does the same thing, since every binding here treats it as a plain find-or-null.

Other work comes with this:
- The other binding classes need the same swap. Some of them import a local ViewBinding from a different package, and those must point at the androidx one.
- Each module needs the androidx viewbinding artifact on its classpath. It is probably already there, but I'll check.
- Before deleting e_2, a_2 or the sibling helpers, I'll search for their remaining callers, since some of those classes may have unrelated uses.
- Any code that typed a variable as a_2 will need to accept ViewBinding instead.

Tests should pin down the behaviour that must not move:
- Binding a complete layout populates every field, and the binding's root is the app bar.
- Removing a single required view makes bind fail with the missing-id error for that view.
- When two views are missing, the error names the earlier one in the lookup order.
- Giving an id such as article_flow_collapsing_toolbar_layout to a view of the wrong type still throws ClassCastException rather than the missing-view error.
- Any view type with the toolbar_extender id is accepted.